Uploading an app backup to Dropbox with "delete backup after upload" enabled can delete an app data archive that was already on the device before the upload started, so a user's existing local data backup is lost. Also, after one upload is cancelled, later uploads should start fresh and not behave as if already cancelled. Only files the upload itself created should be cleaned up.

In `upload`, the data archive `dataTarGzFile` is created only when it does not already exist and `uploadAppData` is set. But the cleanup at the end deletes both `dataTarGzFile` and `apkFile` whenever `backupCreated && deleteBackupOnUpload` holds. `backupCreated` probably tracks only the APK side, set in the branch just before the data check. So a pre-existing data archive gets deleted along with a freshly made APK backup. I'll add a local `dataBackupCreated` flag, set right after `AppUtils.backupAppDataToTarGz`, and make the data file deletion depend on it while leaving the APK deletion under the existing condition. I'm choosing a separate flag over reusing `backupCreated`, because that would either skip deleting a freshly made data archive or keep deleting an old one.

Separately, `mCancelUpload` is a field that, once a cancel sets it, probably stays set, so the next call to `upload` could abort right away. Resetting it to false at the start of `upload` fixes that. A test should check that a data archive present before upload survives with delete-on-upload on, that a newly made one is removed, and that an upload after a cancelled one runs to completion.